The model factories for the splash screen and other screens take their repository dependency as `com.jess.arms.d.k_2`. That name is unclear and says nothing about what it is, so anyone reading or wiring these factories has to guess that it is the repository manager. The factories should instead take and hand over the repository manager through its named interface, `com.jess.arms.integration.IRepositoryManager`. Behaviour must not change: the same construction order, the same field injection in `provideInstance`, and the same bare construction in `newInstance`. This matters because the dependency graph has to stay readable and consistent across modules.

SplashModelFactory currently holds a `Provider<k_2>` named repositoryManager, alongside providers for Gson, Application and CodeModel. The constructor, `create`, `provideInstance` and `newInstance` all use `k_2` as the repository type. `provideInstance` builds `new SplashModel(repositoryManager.get())` and then sets gson, application and codeModel, in that order. `newInstance` passes only the repository and leaves those three fields unset. The class `k_2` works, but its name is unclear. The same type appears in WebModel_Factory, UploadModel_Factory, WebForModel_Factory and MapModelFactory, so renaming it in one factory alone would leave the module graph mixed.

I am switching the import to `com.jess.arms.integration.IRepositoryManager` and changing every signature that mentions the repository type: the field, the constructor, `create`, `provideInstance` and `newInstance`. I am keeping the Dagger `Factory` shape exactly as it is. The construction order and the documented field order (gson, application, codeModel) stay the same, and so does the caveat that a failure in a later provider discards the partly built model. The other option is a thin alias or adapter that keeps `k_2`. That would add a layer without making the code clearer, and these factories are meant to read like plain generated code.

Several other pieces have to agree with this. SplashModel's constructor must accept IRepositoryManager. The other model factories need the same edit, and some of them are in different packages such as `module.common.model` and `module.main.model`. Whatever component or module supplies the repository binding probably also needs a look, so that it provides IRepositoryManager and not `k_2`. A test should build the factory with stub providers and check three things: `provideInstance` passes the repository into the constructor and sets all three fields, and `newInstance` leaves gson, application and codeModel null.